Composables look up localized strings through several different helpers: ResourceHelpers, ComposeUtils, StringResources and UnsignedUtil. None of them is the standard Compose resource lookup. We want every lookup to go through the single standard Compose entry point, so that string loading behaves consistently and is easier to follow and maintain.

In AppUtils, the permission-denied composable gets its title and message from ResourceHelpers.stringResource with only the resource id and the composer. The neighbouring screens (profile sync, case actions, Health Connect settings) do the same job through ComposeUtils, StringResources.getString and UnsignedUtil.Q. So one operation has several names, and nothing ties any of them to the Compose runtime's own stringResource. I am pointing all of these calls at StringResources_androidKt.stringResource. That is the real Compose function, and in this compiled form it takes a trailing changed-flags int. I pass 0 everywhere, and I use the overload that takes format arguments where those are needed.

I am not consolidating into one of the existing wrappers, because I cannot tell whether they do the same thing. Whether they can be deleted once nothing calls them still needs a look. A test should check that the permission title and message still resolve to message_missing_permissions_title and screen_error_permission_denied, and that the settings action is still rebuilt when the context changes.